The M4 report line decides whether the fused native OIT pass ran only from `VkNativeOitPass.fused(...)`. That is a prediction about the current programs, not an observation. When it returns true, the report says "the fused pass ran" even if nothing was recorded that frame. I want the line to show what the engine actually drew in the last frame: each fused pass recorded, its Spec, how many subpasses it recorded, and their phases in order, followed by the overlap pixel. If no fused pass was recorded, it should say separate passes ran instead. The report is only worth having if it reflects what ran.

Today the M4 line prints the negotiated local-read flag, the subpasses setting, and the boolean from `VkNativeOitPass.fused(VkPrograms.get())`. It then appends "the fused pass ran" or "did not run" from that boolean alone. The reporter has no record of any recording. The only pass it inspects is one it builds itself, with a hand-made Spec that includes custom clouds, so that it can show the render pass layout. That layout can differ from what the engine uses: the engine's recording probably has no custom-cloud subpass. So the report can claim success without evidence and cannot tell which variant ran.

I'll have the reporter collect the recordings during the frame. A mixin on `VkNativeOitPass.record` calls in with the Spec at the start of each recording. A hook on `installMarker` calls in with the pass's phase for each subpass. The reporter keeps a list of lists: the first entry of each inner list is the Spec's string form, and the phase names follow. The list is cleared where the other per-frame counters are snapshotted, so it covers one frame. It stays a list of lists because a frame may record more than one fused pass. Each inner list has to be a mutable copy, because `List.of` alone cannot be appended to. In the report, an empty list means separate passes ran. Otherwise each entry prints as the Spec, the subpass count (size minus one), and the phase names, followed by the overlap pixel the reporter already has. A subpass call that arrives before any recording would throw on `getLast`. I'm relying on `installMarker` being reached only from inside `record`, and that still needs a check.

Separately, for the fused pass to actually run, ORIGINAL variants in `VkNativeOitPipelines` should not count trailing colour targets whose write mask is zero as outputs. A depth blit's unwritten colour otherwise makes the variant look like it writes more outputs than the subpass supplies. The reporter's own built pass stays as it is, since it still documents the full 12-subpass layout.

The job test should pin the new M4 text: NEGOTIATED true, fused true, and the engine's Spec with customClouds=false and 11 subpasses in the exact phase order. It should also check the overlap pixel, so that the claim is tied to a recorded frame and not to the capability check.